Several image-loading calls cast the host activity to a plain Context before handing it to Glide, with comments explaining why. This is noisy and hides which lifecycle the request is tied to. The calls should pass the activity directly, and the now-unused imports should go.

Right now the avatar request in RechargeCenterFragment calls Glide.with((Context) mActivity). That cast forces the Context overload. According to the existing comment, Glide then checks at run time whether the host is a FragmentActivity and uses its support FragmentManager. The same cast appears across HomeMineFragment, ProductInfoFragment, PurchaseFragment, ShopHomeFragment and LiveShareView. I want every one of them to become a plain Glide.with(mActivity) or Glide.with(activity). Each explanatory comment and each unused android.content.Context import goes with it.

Dropping the cast means the compile-time type now picks the overload. In the fragments, mActivity is probably declared as a FragmentActivity subclass. If so, the support FragmentManager path is chosen directly and lifecycle binding stays the same. I still need to check that declaration in BaseFragment. LiveShareView imports android.app.Activity, so I must check how its activity field is typed. A plain Activity would select the framework FragmentManager path rather than the support one the old comment describes. A test should confirm that these requests still pause and clear with the host's lifecycle.